The splash screen opens the "RGIsFirstRunPK" shared preferences with a bare numeric 0 as the mode, in two places. Readers have to know that 0 means private mode. The calls should state the private mode by its named constant so the intent is plain, with no change in behaviour.

In onSplashStop, SplashActivity reads the "RGIsFirstRunPK" preferences to check the "rgisfirstrun" flag. Inside the YinSiDialog confirm callback, onCertainButtonClick, it opens the same preferences again and writes the flag as false with apply(). Both getSharedPreferences calls pass a literal 0. The value is correct, since Context.MODE_PRIVATE is 0, but the number tells a reader nothing and invites someone to "fix" it to something else.

I will use MODE_PRIVATE in both calls so they stay consistent. The activity inherits it from Context, so no import is needed. I am not refactoring the duplicate lookup in the callback or touching the null check and flag logic, because this is purely about readability. The file is the same one, so existing stored data is unaffected. A test only needs to confirm the first-run flag is still read and cleared as before. Other files may use bare 0 too, which probably warrants a separate look.